On the main screen, each failed AdMob banner load adds a fresh Unity banner to the bottom layout. Old banners are never taken out, so they pile up. After an interstitial is dismissed, the stale ad object is kept around. The bottom area should hold one fallback banner at a time, and a dismissed interstitial should no longer be treated as available.

When the AdMob banner fails in ACPC_MainActivity, the failure callback shows bottomBannerLayout. It then builds a new 320x50 BannerView, assigns it to unityBanner and adds it to the layout. Nothing removes the banner from the previous failure, so repeated failures stack banners in the container. I can keep the rebuild-on-each-failure approach and take the previous view out of bottomBannerLayout first. removeView tolerates a null or absent child, so the very first failure needs no special case. Reusing the old BannerView would also avoid stacking, but it changes more of how the fallback is driven. The other activities get the same one-line fix in their failure paths.

In onAdDismissed, interstitialAd still points at the shown ad while requestInterstitial runs. Clearing it to null at that point means any readiness check probably sees "no ad" until the new load callback assigns one. A test should fire the banner failure callback twice and assert the layout holds a single BannerView. It should also assert interstitialAd is null right after dismissal.